The sales-target list controller still builds its request and reads the reply through the project's own networking wrapper types (ApiClient, ApiCall, ApiResponse). The other list and detail controllers are moving to Retrofit's client, call and response types directly. This controller should use those same types, so the networking layer is consistent and the wrapper can eventually be retired.

Right now DailySalesTargetTask.loadData asks ApiClientFactory.createApiClient(context2) for an ApiClient. It creates DailySalesTargetApi from it, holds the request as ApiCall<DailySalesTargetListResponse>, and in onSuccess unwraps ApiResponse.getBody() before passing it to handleListResponse. The factory is being switched to hand back a Retrofit instance, and the order, payment, leave-type and tour-type tasks are all moving over together. So this file has to follow, or it stops compiling. The direct route is to swap the three imports for retrofit2.Call, retrofit2.Retrofit and retrofit2.Response, retype the client and call locals, and read response.body() in the success callback. I'm keeping the search-criteria setup, progress handling and callback flow as they are.

One thing still needs a look: the BaseCallback or ResultCallback2 signature that onSuccess overrides, and extractError, must accept Retrofit's Response and Call. Otherwise the override won't match. DailySalesTargetApi.list must now declare a retrofit2.Call return type. I also need to confirm that body() can be null for empty replies and that handleListResponse copes with that, as getBody() probably had to. A test should check that a successful Retrofit response passes its body to handleListResponse after progress is hidden.